The camera3 error handler still reports failures through the old camera2 callback type. The render config now carries a different listener type, so the handler no longer fits it. A camera that dies mid-session should still be reported to whatever listener the config carries, through the same failure path that camera opening uses.

When Android's ErrorCallback fires, CameraErrorListener reads controller.cameraConfig and controller.previewConfig. Only when both are non-null does it take config.source as a camera2 CameraCallback and call onFailed(). RenderConfig.source is now typed as the com.mc.b0 CameraListener, so that assignment no longer type-checks. CameraController has already switched. Its doc comment says showError picks onInitFailed when true and onPreviewChanged when false; these replace the old onRetry and onFailed pair. The method names are unclear to me, but I will follow that mapping rather than invent a new one.

An asynchronous camera error has no showError flag, and before this it called onFailed. So it should now call onPreviewChanged. I will keep the guard that both configs must be set, and the null check on source, exactly as they are. The fix is only the import, the local variable's type and the method called. A test should check three things. When the error fires during an open session, onPreviewChanged is called once and onInitFailed is not. Nothing is called when either config is null. Nothing fails when source is null.